The transaction request manager is hard to read and review. Its option-reading, option-validation, message-class lookup, cancellation matching and handler-building code use short, meaningless local names such as r1, m1, d3, i4, a3, n1 and a3p. It also keeps local aliases for MessageTypes and Versions. Anyone checking which options count as unsupported on older software, or which parameters a handler receives, has to decode each name first. I want these methods to read clearly, with names that say what each value is, and with no change at all to their behaviour.

`readOptions` casts the incoming options to `TransactionRequestOptionsImpl` as `r1`. It fills in the locale, amount ISO codes, card selection and batch type from the bundle, takes the application ids from the capabilities, and then hands the original `options` to `super.readOptions`. `validateOptions` does the heavy lifting. It compares the app version `m1` against the tipping, surcharge, storeCard, languages and applicationIds versions. It inspects the app texts `d3` and titles `d4`, builds up counts in `i1`, `i3` and `i4`, logs a warning when the total is above zero, and returns a 320/1035 failure when application ids are unsupported. None of those names tells the reader which number is which. `a5` is worse: it means the `Versions` alias in two branches of `obtainHandler` and the fourth parameter in the refund branch.

My plan is a pure rename. The cast options become `transactionOptions`. `m1`, `d3` and `d4` become `appVersion`, `appTexts` and `appTitles`. The three counts become `unsupportedTexts`, `unsupportedLanguage` and `unsupportedCount`. In `matches`, `n1` becomes `messageType`. In `obtainHandler`, the locals become `messageId`, `param1` through `param7` and `result`, so each one matches the named argument it feeds into `ActionMeta`. That also removes the odd `a3p`, which only existed to avoid clashing with the `a3` alias. Writing `param1 = param1` is legal Kotlin, because a named argument and a local value live in different namespaces.

I am also dropping the `a3 = MessageTypes` and `a5 = Versions` aliases and calling those directly. Since they can be assigned to a value and called with dot syntax, they are probably Kotlin objects. If so, calling them directly reaches the same instance, and the `when` branches in `classOfMessage` keep their order and results. I should still confirm that neither is something whose evaluation has side effects that the alias used to run only once.

I thought about going further. The `appTexts.contains(x) || appTitles.contains(x)` checks repeat and could become a small helper, and the count arithmetic could be simplified. I am leaving both for now. The goal is a change a reviewer can confirm carries no behaviour change just by reading names. Restructuring the version ladder or the `flagged` handling of id 100 would mix logic with naming and make that harder. The inner `i2` temporaries are only used locally, so I leave them as they are.

The edge cases to preserve exactly are these. The batch type is overwritten even when the bundle has no value. Application ids are replaced only when the capabilities provide them. Below tipping, id 120 counts once. Below surcharge, 110 counts too. Below storeCard, 200 and a true flag at 100 count as well. At tipping or later, the count is at most one, for any id outside `supportedLocalisedTextIds`. The language counts only from the languages version onward. Below applicationIds, card selection and non-empty application ids each add one. The log format string and its argument order stay the same, with only the names changed. So do the failure code, detailed code, severity and message text.

Nothing outside this class has to change, since every renamed value is local. Tests should pin down the unsupported count at each version threshold. They should check the logged count, the 320/1035 failure and its message, and that `readOptions` fills the options as described. For `obtainHandler`, each action type should still map to the right message id, timeouts, callbacks and parameter bounds, such as the 3 to 32 limit on parameter three. `classOfMessage` and `matches` should still agree on every message type.